The list of goods not yet on sale (GoodsWeiActivity) misbehaves in several ways. Loading more after switching category pages through the wrong category, and a filtered view is replaced by the whole list when a page arrives. When an upload, delete or load fails, the progress dialog stays up or the list stays locked. Taps can reach the screen before its list is ready. Profit shows float noise such as "3.0". Select-all can disagree with its icon, and the timer outlives the screen. Loading, filtering and failures should all leave the screen consistent and usable.

Load-more pages are requested with currentStr, and the spinner changes that string. requesData clears goodsXien and fetches page 1 of one category, but the user can then pick another category just to filter what is on screen. A later page 2 request then uses the new string and mixes goods from another category into a list that started from the old one. I want a second field, loadedStr, set at the top of requesData. Message 2 will page with it. currentStr stays as the value for filtering and for the full reload after an upload or delete, because those mean to show the chosen category.

The same page can also break the filter. When it arrives, the code calls goodsListAdapter.setdata(goodsXien) and the rows lose the filter. When isRun is set and curlist is not empty, I will run the filter again over the larger list: zhanshi() when currentStr is "0", shaixuan(currentStr) otherwise. Those two probably rebuild curlist and hand it to the adapter, and I should check that they do. Only when no filter is active does the plain setdata call stay.

Failures need their own paths. The upload and delete handlers dismiss the dialog only on success, because then they reload through message 1. On a failed status, and on the delete onError, the dialog stays up over the toast or alert, so each of those branches gets dialog.dismiss(). In requestMoreData the onError is empty. setItemClick(false) and the "loading more" row stay, and isLoadingMore stays true, so no further scroll can start a load. There I will turn item clicks back on, clear isLoadingMore and show the default network toast. JiaEvent starts a load too but never sets isLoadingMore, so a scroll during its 2 s delay could queue a second request. It should set the flag the way the scroll listener does.

The adapter is another problem. Taps and events that arrive before the first response, or after a failed one, find goodsListAdapter missing. Calling initComponent() in onCreate before initData creates the adapter at once. Calling it again in requesData's onError rebuilds the view over the list that was already cleared, so old rows do not sit above empty data. Probably initComponent is also called after a good response, which I should check.

The smaller fixes come from comparing this class with its siblings. In the ItemEvent loop the icon changes but quanxuan does not, so the next select-all tap acts on stale state. Each branch will set quanxuan to match the icon it sets, and an empty list still leaves both as they were. Float.parseFloat subtraction gives "3.0" and binary noise. BigDecimal subtract with toPlainString gives "3" and "2.5", and text that is not a number still throws NumberFormatException. onDestroy only unregisters from EventBus, so timer.cancel() goes there. The home button will reset Constant.ImgStatus to 0 after finish(). What reads that value elsewhere still needs a look. GoodsYiActivity and GoodsAddActivity get the same fixes.

Tests should pin down these cases. A failed load-more leaves items clickable and allows another load. A failed delete or upload leaves no dialog showing. A page loaded while a category is filtered keeps only that category's rows, and a page loaded after switching the filter still comes from the category that was loaded first. Profit text for whole-number differences has no trailing ".0". Select-all after unticking one item acts as not all selected. scrollToEnd now starts from the top so the scroll direction reads as downward.